The login module's data binding mapper resolves its four login layouts (forget password, forget password send success, login, passport) through the resource class of the `com.pelvivio.link.location` package, not its own. That ties the login module to the location module's resources. It is wrong for a module whose layouts are named `login_activity_*`, and it breaks or misroutes layout lookups whenever the two modules' namespaces differ. The login module's binding lookups should point at the login module's own resource class, so each module owns its layouts and builds on its own.

The mapper keeps two lookup tables. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps layout resource ids to internal constants such as `LAYOUT_LOGINACTIVITYLOGIN`. The nested holder fills `sKeys`, which maps tag strings like "layout/login_activity_login_0" back to layout ids. Every entry in both tables reads its id from `com.pelvivio.link.location.R.layout`, yet all four layouts are `login_activity_*` layouts. The cause is probably that the login module was copied or split from the location module and its namespace was never updated. The login layouts then resolve only because the location R class happens to expose them, or because the namespaces collide. That coupling is wrong.

The fix is to point all eight references at `com.pelvivio.link.login.R.layout`. I keep the layout names, the `LAYOUT_*` constants and the tag strings exactly as they are. Only the R class that supplies the ids changes. I could instead add an import and use bare `R.layout` references, but the file already uses fully qualified R names throughout. Keeping that form avoids ambiguity with any other R on the classpath, and it stays consistent with the rest of the mapper. Both tables must change together. If they don't, `getLayoutId` from a tag and the internal lookup from an id would disagree, and `getDataBinder` would fall through and return null for a valid layout.

This class is normally produced from the module's namespace, so the real source of truth is the login module's build configuration. Its namespace or applicationId probably still says location and needs to become `com.pelvivio.link.login`. The manifest package and any code that imports `com.pelvivio.link.location.R` inside the login module also need a look, because edits here alone would be overwritten on the next build. Other mapper pieces, such as the binding implementations and the BR class references, may carry the same wrong package and should be checked.

A test should inflate each of the four login layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also assert that `getLayoutId` returns the matching login R id for each "layout/…_0" tag, and 0 for an unknown tag. Another check is that the login module compiles without a dependency on the location module's resources.